If I tap "download" on the wallpaper screen and then "set wallpaper" before the first download finishes, the app handles it badly. A completion listener from the first tap is left behind, so one download can produce duplicate messages or a crash, and the listener can outlive the screen. A refused download, or a wallpaper that cannot be set, ends with no message at all. Storage permission is also wrong on Android versions before 10, where saving the file needs write access. Only the latest request should be reported, with exactly one message, and nothing should be left registered once it ends.

Today every call to download() runs validation, which builds a fresh onComplete receiver. It registers that receiver for ACTION_DOWNLOAD_COMPLETE just before enqueue, and fileDownloadStatus later calls unregisterReceiver(onComplete). Because the field is replaced on each call, a second tap while the first download is pending registers a second receiver. The first one is never unregistered, since onComplete now points at the newer object. When a completion broadcast arrives, both receivers probably react, which can mean two status messages. The second unregisterReceiver on an instance that is already gone would probably throw. Nothing unregisters anything if the activity is destroyed mid-download, and the static Context field keeps the activity reachable after that.

I want to track the receiver that is actually registered, not whatever onComplete happens to hold. I'll add a nullable registeredReceiver field that is set at the moment of registration, and a small unregisterDownloadReceiver() that unregisters it only when it is non-null and then clears it. download() calls it before registering, so only the latest download id has a live receiver. fileDownloadStatus calls it in place of the raw unregister, and a new onDestroy calls it too. Other options are catching IllegalArgumentException around unregisterReceiver, or registering once in onCreate. The first hides the leak without fixing it. The second changes the per-download pairing that the doc comment describes and that the rest of the flow relies on. Tracking the instance is exact and makes repeated calls harmless.

The enqueue failure path needs the same care. At present, if getDownloadManager().enqueue throws, the exception is logged and the receiver stays registered waiting for a broadcast that never comes, and the user hears nothing. In that branch I'll unregister and call onFileDownloadCompleted(false, null), so a refused enqueue is reported like any failed download. The doc comment on download() has to say that.

onFileDownloadCompleted in wallpaper mode has two empty catches. A failed download passes a null URI, which throws while the URI is turned back into a File, and the screen stays silent. Both catches should show R.string.wallpapererro. The inner success path, which picks wallpaperset or wallpapererro from isFileDownloaded, stays as it is. I'll update that method's doc comment to match. The static Context becomes an instance field assigned in onCreate, and the WallpaperManager lookup uses it directly.

For permissions, both Dexter requests ask only for READ_EXTERNAL_STORAGE. Before API 29, writing into public storage needs WRITE_EXTERNAL_STORAGE, so I'll request WRITE when SDK_INT < 29 and keep READ from 29 onwards. The manifest probably needs a look to make sure WRITE is declared for those versions.

The test that matters covers the reported scenario. With storage granted, tap the thumbnail through Dexter and then the set-wallpaper button, then finish the download with STATUS_FAILED. It should assert that exactly one toast appears, that its text is the "could not be set" message from the wallpaper path, and that no receivers for ACTION_DOWNLOAD_COMPLETE remain on the application. That single test catches the leaked first receiver, the duplicate handling, and the formerly silent catch. A follow-up test for a throwing enqueue would be worth having, asserting a failure message and no remaining receivers.